The floating-ball overlay service is hard to read because of terse local names. Single letters and abbreviations like `gv`, `p`, `g`, `w` and `h` are used for a view, a point, a drawable and window sizes. The Android 13 receiver branch also compares the SDK level against a bare `33`. This is meant as a readability cleanup, done alongside the same kind of cleanup in the theme code. Names should say what each value is, and the version check should read as a named release. Behavior must stay exactly the same: drawing, placement and clamping all unchanged.

Several methods in FloatBallService lean on one- or two-letter locals, and nothing else in those methods explains them. The colour-cycling runnable looks up `ballGradientView` into `gv` and gives it a fresh background from `buildBallGradient(ballHue)` about every 33 ms. `screenSize()` fills a Point `p` from `getRealSize`. `buildBallGradient` builds a TL_BR oval GradientDrawable named `g`. The note-window setup computes `w` and `h` from `NOTE_WIN_WIDTH_DP` and `NOTE_WIN_HEIGHT_DP`, and then uses them for the layout params, for the left/right placement test, and for `clampX`/`clampY`. `w` and `h` are reused with a different meaning in a different method. That is exactly what makes skimming hard.

The fix is plain renaming within each method. `gv` becomes `gradientView`, `p` becomes `size`, `g` becomes `gradient`, and the note window's `w`/`h` become `width`/`height`. I choose names that describe the value rather than its type. For example, `size` says the Point holds the screen dimensions and not a coordinate. The theme code gets the same treatment in step: `f` becomes `factor`, the `k` parameter and local become `key` and `normalized`. That file's comment mentioning `f` has to be updated too, or it will point at a name that no longer exists.

`clampAndSaveBall` had `w` and `h` as pure aliases for `ballParams.width` and `ballParams.height`. I could rename them, but they exist only to feed one expression each. Reading the fields directly inside the `Math.min` calls is clearer and removes two locals. The clamp stays the same: x is bounded to zero and `screen.x - ballParams.width`, y to zero and `screen.y - ballParams.height`. For the note window I keep locals, because `width`/`height` are used many times and are computed via `dp()`. Inlining there would repeat the conversion.

The receiver registration compares `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33. The threshold stays the same: 33 and above still take the `RECEIVER_EXPORTED` overload, and older releases take the two-argument one. Only the intent becomes visible. I prefer this to a comment explaining what 33 means, since the constant can't drift from its explanation.

Edge cases are mostly about not changing arithmetic by accident. In the note placement, `ballParams.y + ballParams.height / 2 - height / 2` must keep its integer division and its order of operations. The flip-left expression `ballParams.x - width - gap` must keep subtracting the note width, not the ball's. With the new name `width` sitting next to `ballParams.width`, that is easy to mix up, so I re-read those lines with care. Nothing in the class seems to have fields named `width`, `height`, `size` or `gradient` that these locals could shadow, but that is worth confirming before compiling.

Since behavior should be identical, tests should pin down outputs rather than names. `buildBallGradient` for a given hue should still return an oval drawable with the same stroke. Clamping a ball placed past the right or bottom edge should still land it at screen size minus its dimensions, and a negative position should still clamp to zero. A note opened near the right edge should still flip to the left of the ball and stay within the screen. On the theme side, `normalizeKey(null)` should still return the first theme key. Each legacy key should still map to its entry in `LEGACY_MAP`, and `getThemeByKey` should still fall back to the first theme for unknown or empty keys.